The thumbnail loader calls its request key a "url", and its comment says the disk cache name depends on "the url". Keys are not necessarily URLs, since a request can carry a local file, so this misleads readers. Naming and comments should match what the code uses, with behaviour unchanged.

The loader first looks up `cache.bitmapCache` by `request.key`, and continues only when that in-memory lookup misses. It then copies that key into a local called `url` and derives the disk file name from `ArtworkCache.hashString(url)` plus ".img". The key is really the request's identity, because the same key is used for memory. Calling it `url` invites the wrong belief that only remote images take this path. A request can also carry `request.file`, so that belief is probably false. The accompanying comment repeats the same framing.

I only want to rename the local to `key` and reword the comment so it says the disk name and the memory key both depend on the request key alone. I am deliberately not folding width, height or crop into the file name. That would change which requests share a cached image, and sharing across sizes and crop settings is the intended behaviour. Every later use of `url` in this method needs the new name, so I still need to check the rest of the method. The size check stays the same: a file longer than 0 bytes and no more than 4194304 bytes is decoded. A test should pin down two things. The cache file name for a key is still `hashString(key)` plus ".img". Two requests with the same key but different sizes or crop settings resolve to the same disk file.